Colour resource ids in the ui.common module are split across two holder classes. The like, calendar, achievement-tint and level colours live in a second class, ColorIds2, while every other colour id lives in ColorIds. Callers in the level-colour helper, the study report calendar item and several timeline data-binding classes have to import a different class depending on which colour they want. We want one place for colour ids, so that these callers refer to a single ColorIds class under the same names they already use, with unchanged colours.

In LevelColors, three functions map levels to colours, and all of them go through ColorIds2. The single-level lookup uses a when over thresholds from level < 10 up to level < 100, with level100 in the else branch. levelColors returns level0 through level100 in order. cycleColors starts at level20, runs up to level100, wraps to level0 and level10, and ends on level20 again. Each one resolves the resource id with ContextCompat.getColor. The only thing wrong with this file is that its colours come from the second holder, so it has to import something other than ColorIds.

What I want is to fold the fields that callers read from ColorIds2 into ColorIds. Those are LIKED, NOT_LIKED, calendarArrow, calendarRecordedDay, graySub, icon_tint_achieved, icon_tint_default, level0 through level100, likeTintActive, likeTintInactive and org. Each one points at the same R.color entry as before, and the callers change only the class name they qualify with. One option would be to keep ColorIds2 and have its fields forward to ColorIds. That would leave two names for the same thing, though, which is exactly the split I'm removing. So I'm moving the fields and keeping their existing names, including the mixed styles such as LIKED and icon_tint_achieved next to camelCase ones. That way every call site keeps the same member names. I'll also give ColorIds a private constructor, since it only holds constants.

The edge cases here are about behaviour, not syntax. Every renamed reference has to resolve to the same R.color id it did before. Otherwise a level band or the cycle animation would quietly change colour. The ordering in levelColors and cycleColors has to stay exactly the same, and so do the threshold comparisons. I'm only changing qualifiers in those expressions. The new fields must not clash with names ColorIds already defines, like activeTint and inactiveTint. Those are distinct names, so that looks fine.

Other code has to change with this. StudyReportCalendarItem reads calendarArrow and calendarRecordedDay. TimelineAchievementBindingImpl reads the icon tints, and TimelineShareReviewBindingImpl reads LIKED and NOT_LIKED. TimelineItemBindingImpl reads the like tints, and ChallengeItemBinding reads org and graySub, including in its comments and flag-mapping notes. Other files in the project probably still reference ColorIds2 too. I need to search the whole project for any remaining references before I decide whether ColorIds2 can go away, and check layouts or binding expressions that might name it indirectly.

A test should check that LevelColors returns the same integers as before for boundary levels. Good values are 9, 10, 99 and 100, plus one negative value that falls into level0. It should also check that levelColors has eleven entries, in order from level0 to level100. For cycleColors it should check twelve entries where the first and last colours match. Comparing each ColorIds field against its R.color counterpart would catch a field wired to the wrong resource.

Beyond tests, a full build of the module and its dependents is the main check. Any ColorIds2 reference left behind will fail to compile once the old holder is gone, and that is the signal I want.